The order detail screen passes bare numbers into other components. It sends 101 as the "from" extra when it opens the price detail screen, and 1 and 2 to pick the express-route and address modes of the shared express adapter. Comments are the only thing explaining these values. Readers have to guess what the numbers mean, and a mismatch with the receiving side is easy to miss. The calls should use named values that the code itself explains.

Today OrderDetailActivity puts 101 under "from" in the intent to HomePriceDetailActivity. A comment says this tells that screen that temp_id holds an order id. It also builds OrderDetailExpressAdapter twice, passing 1 for the express list and 2 for the address list. The canceled-orders screen passes 3 to the same adapter. Nothing ties these numbers to their meaning except comments, so a change on the receiving side could silently break the caller. The fix is to refer to named constants owned by the receiving class: HomePriceDetailActivity.FROM_ORDER_DETAIL, and OrderDetailExpressAdapter.EXPRESS_TYPE and ADDRESS_TYPE, alongside CANCELED_TYPE for the canceled screen. I prefer that over a local constant in this activity because the meaning lives with whoever interprets the value.

The constants must keep exactly the values 101, 1, 2 and 3. Anything else changes behaviour, because the receivers probably still compare ints. I also need to check that the receivers switch to the same constants, and that this is part of a wider cleanup. The title bar action 2 and the map's from == 1 check are getting the same treatment. The comments near the edited calls still quote the raw numbers and need a look too. A test should confirm the intent extra equals 101 and that the two adapters render the express mode and the address mode respectively.